The Wire protobuf message classes, GameTimeAppGetFirstLoginTimeRsp among them, fail to compile. They import and use the nested Datatype and Label enums by a dollar-sign binary name, e.g. Message$Datatype, which javac cannot resolve. The classes need to build again while keeping exactly the same field tags, types and required labels.

Today this class imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then refer to Message$Datatype.BYTES, Message$Datatype.UINT32 and Message$Label.REQUIRED. The $ form is the JVM binary name of a nested class, not a Java source name. No class is declared under that name, so the imports and every annotation that uses them fail to resolve. The fix is to write the nested enums in their source form, Message.Datatype and Message.Label. I change the imports to match. The annotations keep the qualified Message.Datatype form because Message is already imported. That form matches the sibling response classes in this and other packages, so the style stays the same across files. Only names change. The tags, types and REQUIRED markers stay exactly as they are: result on tag 1, first_login_time on 2, error_msg on 3.

The same pattern appears in many other message classes, such as SetVideoRsp, UserFollowRsp and SetChannelIDRsp. They all need the same edit, and I should search the whole project for any remaining Message$ use. The comment that first_login_time is a UINT32 stored in an Integer still holds; that mismatch is out of scope here. A test should encode and decode this message with all three fields set and check they come back the same. It should also check that building without result still fails.